The profile-completeness check in UserHelper fetches the controller's activity twice, into two local variables, and then uses one for the dialog builders and the other for the toast and the button colours. Both hold the same value, so the second variable adds noise and makes a reader wonder whether the two can differ. Please tidy this so the method gets the activity once and uses it everywhere. The toast, the dialogs, their colours and their button behaviour must not change. This is a readability cleanup only.

In isProfileInfoCompleted, the code calls controller.getActivity() twice. It stores the result in activity and again in activityNotNull. The dialog builders for the id card, phone and address prompts are built on activity. The toast for a null user and every ContextCompat.getColor call for the negative and positive button colours use activityNotNull. Both locals are filled by the same getter, called back to back, so they hold the same reference. Nothing in the method checks either one for null or reassigns it.

The name activityNotNull is the misleading part. It suggests a guard or a non-null guarantee, but none exists. It is simply a second read of the same getter. I could keep it and add a real null check to match the name, but that would change behaviour: a null activity would take some new path instead of whatever MaterialDialog.Builder and Toast do today. The task is a tidy-up, so I keep one local, activity, and send every use through it. Renaming activity to activityNotNull and dropping the other would keep the false promise in the name, so that option is out.

On edge cases: if getActivity() returns null, the outcome is the same before and after. The same null value reaches the toast, the color lookups and the builders. Only the number of getter calls changes, from two to one, and a getter returning the controller's activity should have no side effects worth keeping. The onPositive lambdas use controller, not the local activity, so they need no change. The method's return values on each branch stay as they are. No other file refers to these locals, so the edit stays inside this method.

A test should confirm that the behaviour is identical. A null user shows the invalid-user toast and returns false. A missing id card, phone or address each opens its dialog with the matching content string and both button colours taken from colorPrimaryTextColor. Pressing OK pushes the right UserProfileUpdateController transaction. If the project already has Robolectric or controller tests for this helper, running them unchanged is the real check. Otherwise a quick manual pass through each incomplete-profile branch covers it.